StateEffect is hard to read because its names say nothing about what they hold. The field that picks between the two behaviours is called `label`, and the StateHolder it works on is called `lift`. A reader has to trace every use to see what each one means. The names should describe their roles, and behaviour should stay exactly as it is.

Today StateEffect has two constructors. The one without the marker sets `label` to 0, and the one taking a DefaultConstructorMarker sets it to 1. `invoke` ignores its argument and switches on `label`. In case 0 it reads the holder's `currentKey()` and stores it into the holder's `value` cast to MutableState, then returns Unit. Any other value builds a new EffectHandle with 12 and the holder. The logic is fine, but `label` and `lift` hide what they are: one is a mode selector and the other is the StateHolder the effect acts on. The local `itemKeyCurrentKey` is also clumsy.

I'll rename `label` to `mode`, `lift` to `holder` (the field, both constructor parameters and the local in case 0), and `itemKeyCurrentKey` to `currentKey`. I'll also update the inline comment that mentions the label. This is a pure rename, so the switch values, the constant 12 and the cast stay untouched. Both fields are public, so anything else that reads `label` or `lift` directly still needs a look. A test should confirm that mode 0 sets the holder's state to its current key and returns Unit, and that mode 1 returns a fresh EffectHandle on each call.